When the user checks instruments and starts scheda creation, the worker thread reads the table's checked rows off the Swing event thread. A concurrent edit or filter change can then give a wrong or inconsistent list of IDs. The list of checked IDs should be a reliable snapshot of the visible table at the moment it is read.

Right now ValidateThread.run loops over gui.table.getRowCount() and getValueAt directly on its own background thread. It collects the id of each checked view row into ListaID and then calls GestioneViewerCore.creazioneScheda. The table and its row filter are changed on the event thread by the user's checkbox edits and the search field. Reading from another thread can therefore see rows shifting or a count that no longer matches, and that can produce an index error or a wrong ID list.

I will run only the collection loop inside SwingUtilities.invokeAndWait. That gives the worker a consistent snapshot. The slow scheda creation stays off the event thread so the GUI can still repaint progress. ListaID becomes final, though it is never reassigned and so the inner Runnable could fill it either way. invokeAndWait throws InterruptedException and InvocationTargetException, so I open the existing try before the call so the existing handling probably covers them; I should check its catch clauses. Hidden rows stay excluded, since these are view rows. The GUI's progress setters move to invokeLater in the same spirit. A test should check rows 0, 1 and 3, checked and then created, and the resulting files.